The Robolectric tests each keep private copies of the same small helpers for pulling a laid-out RecyclerView row and reading a TextView's text. The copies have already drifted: the layout height differs between test classes. Tests should share one version of these helpers so they stay consistent.

ShowDataTest and MediaFragmentTest each define a private static row helper. It measures the RecyclerView, lays it out 480 wide, and returns the item view for an adapter position. ShowDataTest lays out to a height of 4000 and MediaFragmentTest to 8000. ShowDataTest and ChatFragmentTest each also hold an identical text helper that reads a TextView by id. TestSupport is already the shared home for test utilities, so I will move both helpers there as public statics. I will keep the 8000 height, which is tall enough for every row any of these tests asks for. Using the larger value is harmless for ShowDataTest's shorter lists.

Each test class then drops its private copy and statically imports the shared helper instead. TestSupport needs imports for View, TextView and RecyclerView. Those imports are probably now unused in some of the test classes and may need a look. No new test is needed. The existing suites should behave the same, and a row beyond the laid-out area would still fail with a null view holder, as it does today.